The query methods in SalesvardetSQL close their result set in the finally block, but never their prepared statement. Each call therefore leaves a statement open on the connection, and under steady use this probably builds up open cursors and held resources until the database or pool complains. Every method that builds a statement should release it when done, whether the query succeeds or throws, without changing what the methods return.

Six methods in SalesvardetSQL follow the same shape. They prepare a statement into `ps`, run it into `rs`, and in the finally block close `rs` if it is non-null, swallowing any exception. `ps` is never closed there. I haven't checked whether something else closes it, such as a helper or the connection teardown, so I treat it as leaked per call. The cure is to close the statement in each of those finally blocks.

I'll keep the file's existing style. The check is `if (ps != null)`, the `ps.close()` sits in its own try with an empty catch, and afterwards `ps` is set to null, mirroring how `rs` is already handled. Converting to try-with-resources would be tidier, but it would reshape six methods and their exception flow. A small, uniform addition is easier to review. I place the statement close just ahead of the existing result-set close. Closing a statement also closes its result set under JDBC, and the later `rs.close()` sits in a try with an empty catch, so a double close can't escape. Any failure from `ps.close()` is swallowed, so the result-set cleanup still runs. The null check covers the case where preparing the statement itself threw.

A test should call each method repeatedly against a mocked or real connection and assert that close is invoked on the prepared statement, including when execution throws. It should also confirm that return values are unchanged.